When grandpa's dog fetch game is marked finished, he queues the ending but then also starts another round of fetch. The game should end cleanly: grandpa wraps up, returns through a gate and finishes, with no extra throw or wait queued after the ending.

Right now, when `finished` is set, the scheduling method in DogFetchScene queues the ending. That is PetHeadAction when `gameScreen.isHappy`, then WaitDoorBehavior, the reachable gates and FinishBehavior. The method then falls through to the branches below. The comment even says the finished commands are queued on top of whatever those branches queue. So the branches that wait for the stick or begin a new round still run, and a second round gets queued behind the finish. The fix is to return right after FinishBehavior and reword the comment. I'm not moving the finished check into an else chain, because an early return is the same pattern the delay branch above it already uses.

A test should start dog_play and tap the dog. It should run until the dog has returned the stick and the scene is sitting in a DelayCommand. Then it sets `finished`. It should check that the scene finishes and that, among the "dog_fetch" events, only "dog_fetch_finish" appears.